On first launch the app asks the user to pick a keyboard theme. That choice is only written to the app's own shared preferences, so the keyboard keeps its old theme. The "done" flag is also never set, so the same prompt comes back on every launch. Picking a theme from the main screen, whether on first run or later, should make it the keyboard's theme right away. Once the first-run choice is made, the prompt should not appear again.

In MainActivity, the first-run block reads "first_theme_prompt_done" from the "typa_settings" preferences. While that flag is false, it shows a non-cancelable list of KeyboardThemes.all. The item handler only stores "default_theme" in those preferences. The existing comment already says nothing in the block ever sets the flag to true, so every launch takes the branch again. The other two theme pickers on the main screen store only the same preference. The input method service probably reads its theme from SettingsRepository, so none of these choices reach the keyboard.

The fix has two parts. The first-run handler will set the flag to true. All three handlers will also push the chosen theme into SettingsRepository through its update call, using a ChangeHandler carrying the selected theme. That is the same store the settings screens and the theme store write to. Exactly how that handler maps to the theme field still needs a look. I will keep writing "default_theme", since something else may still read it.

The test should check three things after the dialog item is clicked. A freshly set-up TypaImeService has theme.id equal to the chosen theme. A second MainActivity launch, after idling the main looper, shows no new dialog, so ShadowDialog.getLatestDialog() is still the same instance. SettingsRepository is one instance per process, so the test needs an @After hook. That hook resets the store to SettingsRepository.primary so the written theme does not leak into later tests.